Two test classes, DrawJobsTest and PhotoToolsJobsTest, each carry their own copy of the same helper that simulates a one-finger drag on a view. The copies differ slightly: the drawing tests' version idles the main looper afterwards, the photo-tools one does not. Simulated touch input should live in one shared place next to the other test-driving helpers. Then future tests reuse it, and a fix to how drags are dispatched lands everywhere at once.

DrawJobsTest has a public static drag(View, x0, y0, x1, y1). It dispatches an ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis(), then calls AppDriver.idle(). PhotoToolsJobsTest has a package-private copy that is identical except it does not idle. AppDriver already holds the shared helpers, so I'm moving drag there as a public static method and deleting both copies. I'll keep the non-idling shape. Several photo-tools call sites deliberately drag, tap a menu item and drag again before asserting on pixels, and they already call AppDriver.idle() explicitly where they need it, so folding an idle into drag would quietly change their timing.

Because the shared helper doesn't idle, the only DrawJobsTest caller, dragOnPhoto, now calls AppDriver.idle() itself right after AppDriver.drag. That keeps its behaviour the same. The SystemClock, MotionEvent and View imports become unused in DrawJobsTest and go. PhotoToolsJobsTest's imports probably need the same check. In AppDriver I'll use fully qualified android names so its imports stay unchanged. No new test is needed. The existing drawing, brush, undo and cancel tests exercise the shared drag and should pass unchanged, which shows the event sequence and idling are preserved.